The analysis category popup labels every storage root with its raw storage name, which is unhelpful for external storage. Users should instead see a clear internal-storage or external-storage label. The analysis controller, which also walks these storage roots, should get a small tidy-up alongside.

The real fix is in the popup adapter: for roots that AppTypeChecker reports as external storage, choose an internal or external label instead of getStorageName. AnalysisCtrl also iterates getStorageRoots, so I am looking at it too. No behaviour needs to change there, but its analyse method copies the roots into the list one by one. roots.addAll does the same thing more plainly, as long as getStorageRoots returns a Collection, which it probably does and which I need to confirm. I also want to note that type = -1 means all files, because that sentinel is otherwise unexplained.

ITEM_TYPES and ITEM_LARGE_FILES are public, but they look like internal item identifiers. I want to make them private. Before I do, I need to search the project for outside references so nothing breaks. A test should check that analysing a directory path still uses only that path as its root, and that a category path still scans every storage root with the matching type.